The CET-6 screen's three tabs show the wrong pages: they reuse the word-list tabs of another screen rather than the CET-6 ones. Its back button also does nothing when tapped. The screen should list its own CET-6 words in each tab, and back should leave it.

Today CetFragment keeps three eager fields, fragment1 to fragment3, built from Fragment1, Fragment2 and Fragment3 via newInstance(""). The comment says the pager returns these same instances and page selection calls onFragment on them directly. So whatever these classes are, they are exactly what the tabs display. The CET-6 tabs exist as Cet6Fragment1 to Cet6Fragment3 with the same newInstance("") shape. Swapping the types of the three fields is enough, since the adapter and the selection code only go through the fields. I still need to check that the Cet6 classes expose an onFragment the selection code can call. The back button's onClick body is empty. Calling requireActivity().finish() closes the host activity, which is probably Cet6Activity. I choose that over popping the back stack because this fragment appears to be the activity's whole content.

Tests built on Robolectric should open Cet6Activity with speech readied. They should switch pages on the wallpaperPager ViewPager and assert that each tab's Cet6FragmentN is present and its wordsList shows the expected English words. They should also check that after tapping back the activity is finishing. Reopening the activity should still give exactly three pages, not duplicated ones.